After a module is added to a project, the open EMP Project Explorer does not show the project's new files. The user has to reload the view manually. Once the add-module Ant run finishes, the explorer should show the project as it now is on disk.

AddingModuleListener in ModuleUtility waits for the last Ant run of addModuleToPrj. When that run finishes, it refreshes the IProject, swallowing any exception, and clears addingmodule so the written files don't start a deploy. Nothing tells the EMP Project Explorer that new files exist. PrjViewPanel builds its own tree of PrjViewXMLNode objects and probably doesn't follow workspace refreshes on its own, so it keeps showing the project without the module.

The fix is to reload the panel at the end of that same listener callback. It has to come after the project refresh and after addingmodule is cleared, so the tree reads the files that were just written. The view may not be open, so I check PrjViewPanel.getPrjViewPanel() for null first. I call reload(null). I still need to confirm that reload is fine with a null argument and that it is safe from whatever thread Ant's finish event arrives on. I'll also update the class comment. A test should add a module with the explorer open and assert that the new module's node can be found in the tree without a manual reload.